The popup "more" menu items and their helpers use meaningless numbered names such as context6, context11, musicContent9 and dialog2. These make the code hard to read and easy to mix up. Give them descriptive names while keeping behaviour exactly the same.

ShareItem keeps its Context in a package-visible field called context6. It uses that field to build the share label in the constructor and again in getModelTitle. Its sibling items do the same with context7 through context11, and some setters and constructors take parameters like musicContent8 or context3. The numbers carry no meaning and hint at a relationship that isn't there. I'll rename each field after its item, so context6 becomes shareContext, and name parameters plainly as context, musicContent, eventInfo and menuDialog.

The field is package-visible, so ShareClickListener reads owner.context6 directly. That access has to change to owner.shareContext in the same step or the listener won't compile. The other items' listeners may read their fields the same way, so each one still needs a look. I'm only renaming, and I'm keeping the existing visibility instead of adding getters.

No behaviour changes. The label, the title, and the arguments passed to showShareMusicMore stay the same. A build plus a quick check that each item's label still appears is enough to confirm that.